Creating a casebook can crash with a null pointer error. One constructor takes local image paths only, and the other takes a mix of local paths and already-uploaded URLs. Either one can leave the upload state uninitialised. Both ways of starting the task should work reliably, whether or not there are images to upload.

CreateCasebookTask has two constructors. The first stores the uploadImages list it is given and sets uploadCount from its size. It never sets up imageUrls or resets casebookId, so any later code that appends a returned URL to imageUrls probably hits a null list. The second constructor loops over the incoming paths and treats those that start with "/" as local files to upload, bumping uploadCount for each one. It never creates its own this.uploadImages or this.imageUrls, so pushing entries into them inside that loop or afterwards would fail. It also relies on uploadCount's default instead of setting it before incrementing.

The fix is to initialise every piece of state in both constructors: empty ArrayLists for imageUrls (and for uploadImages in the second one), a null casebookId, and uploadCount set to zero before the loop counts. I could use lazy null checks at each use instead, but scattering guards is more fragile than establishing the state once. A test should build the task through each constructor with an empty list, only URLs, only local paths, and a mix. It should check that construction and the upload sequence succeed and that the count matches the number of "/" paths.